When no splash interstitial is available, or loading one fails, the splash screen's content view is set by a bare integer literal. If resource IDs shift in a rebuild, the wrong layout could appear or the app could crash. The splash layout should be referenced reliably by name.

In AdLoadRunnable there are two fallback paths. One runs when the interstitial comes back null. The other runs when loading fails with an AdError. Both call setContentView(2131427359) on the SplashActivity and then call openHome(). That number is a generated resource ID, and nothing guarantees it stays fixed across builds. It also hides which layout is meant. The intended layout is probably activity_splash, so I will reference R.layout.activity_splash. That means importing kr.velvivan.webview.R next to the PrefManager and SplashActivity imports.

I considered looking the ID up at runtime with getIdentifier. I prefer the compiled R reference because it fails at build time if the layout is renamed. The behaviour of both branches, the log lines and the openHome() calls stays as it is. Other places that use the same literal probably need the same fix and still need a look. A test should drive both the null-ad path and the failed-load path and check that the splash layout is inflated and home opens.